The flash sale popup branch in the FSReceiver broadcast receiver reads `appPreferences.foregroundResumeSate` as a property. That access no longer fits how the preferences object exposes the foreground-resume flag. The receiver needs to read the flag the supported way, so the popup still launches only when the app is in the resumed foreground state.

Today, in `onReceive`, the `else if` branch checks two things: that the intent carries `FSInitActivity.FSINITExtras`, and the Kotlin property `appPreferences.foregroundResumeSate`. Only then does it build an `Intent` for `FSInitActivity` with NEW_TASK to show the popup. The preferences class is probably changing so the flag is exposed through an explicit getter, `getForegroundResumeSate()`, rather than a property. That could happen if it becomes a Java-style method or the property goes away. If the property goes away, the property access would stop compiling, though a Java-style getter alone would still be reachable through Kotlin's property syntax.

I keep the condition's meaning the same and only switch to calling the getter. I keep the misspelled name "Sate" because the preferences API uses that name, and renaming it here alone would break the match with it. I still need to check the preferences class itself, and any other callers or setters of this flag, so reads and writes stay consistent. A test should confirm the popup starts only when the extra is present and the getter returns true.